The inline menu popup over the document selection does not line up with the libraries and helpers the rest of the project now uses. It shows toasts through a helper call that does not match the shared toast helper's entry point. It lays out its buttons through a constraint class and methods whose single-letter names are unclear. It loads its rounded background through a separate drawable loader. The popup should build against the public ConstraintLayout and AppCompat APIs and the shared toast helper, keeping its current look and behaviour, so that it compiles and stays maintainable alongside the other inline-menu code.

Today the popup shows the smart-art warning in two places with `ToastHelper.show(context, R.string.toast_can_not_copy_paste_smart_art)` and then returns. The first is in the copy case and the second follows a check just above it, both while the menu is being built. The other call sites I am touching at the same time use `ToastHelper.showToast(context, id)`. That includes the gallery insert command, the editor context menu helper and the new inline action manager. So `showToast` is the entry point to standardise on, and these two calls should use it as well. The message and the early return stay exactly as they are.

The button layout is the harder part to read. After the text views are added to `buttonLayout`, the code builds an `androidx.constraintlayout.widget.d` and calls `n`, `q`, `t` and `i` on it. The names are unclear. From the arguments, though, the sequence is a ConstraintSet workflow. `n(buttonLayout)` takes the layout's current constraints. `q(id, side, target, side)` connects one side of a view to a target. `t(id, maxHeight)` fixes the height. `i(buttonLayout)` writes the result back. I am replacing these with the public `ConstraintSet` and its `clone`, `connect`, `constrainHeight` and `applyTo`, imported properly. This keeps the same chain. The first item's START goes to the parent's START, and each later START goes to the previous item's END. Each END goes to the next item's START, and the last item's END goes to the parent's END. Every item's BASELINE goes to the parent's BASELINE, with its height constrained to 48dp converted through `Utils.dipToPx`.

I am not rewriting the layout by hand with LayoutParams or switching to a LinearLayout. The measuring step after `applyTo` sizes the popup from the measured content plus padding, and that depends on the layout behaving as it does now. Mapping the same calls onto the public API is the smallest change that preserves it.

The background follows the same approach. `DrawableLoader.getDrawable(context, R.drawable.inline_round_shape)` becomes `AppCompatResources.getDrawable`. That is the standard way to load a drawable resource, and it also handles vector resources on older platform levels. I still need to look at whether `DrawableLoader` has other callers or did anything beyond loading the resource before I stop relying on it here. The surrounding steps do not change: the scroll view still scrolls back with `fullScroll(View.FOCUS_BACKWARD)` before the anchor point is computed.

Some edge cases in the layout need care. With a single menu item, index 0 is also the last index, so the START goes to the parent's START and the END goes to the parent's END. That matches the existing branches and works the same under `connect`. The clone has to happen after the views are added and before any connections are made, or the new ids will not be in the set. The order of `clone`, the connections and then `applyTo` stays the same.

A test should build the popup with several items and check a few things. Each button should sit to the right of the previous one, with the outer buttons attached to the parent's edges. Each button's height should equal 48dp in pixels. The scroll view should end up with a non-null background. A single-item menu should lay out without errors. A second test should select a SmartArt object, trigger the copy and paste paths, and confirm that the smart-art toast shows and that menu building returns early, as it does today.